The group tab content view holder still relies on the `TabViewHolderExt` helper for two jobs: clearing item decorations on the tab list and scrolling it to the chosen tab. That helper is being retired as tab and visibility utilities are consolidated. The holder needs to move to the consolidated helpers without changing what users see. Rebinding must not stack duplicate tab decorations, and picking a tab must still scroll the component list to it.

Today, when the tab recycler view is bound, `TabViewHolderExt.separateDecorations(this)` runs right before `addItemDecoration(tabDecoration)`. That step matters: without it every rebind would add another `tabDecoration` and the spacing would grow. In `onTabSelected`, the holder submits the new sub-tab items and calls `TabViewHolderExt.smoothScrollToIndex` on `componentRecyclerView`. It then updates the item count visibility and the bottom button. The need is simply that these two helpers now live elsewhere. The carousel base view holder is making the same kind of move, from `WidgetUtils.initTitleAction` to `ViewVisibility.setVisibleIf`.

I'll point the import and both call sites at `ColorParser.removeItemDecorations` and `ColorParser.scrollToTab`. The owner's name is unclear for view helpers, but it is where these functions are meant to be reached. I could copy the logic inline instead, but that would duplicate it across holders. I still need to check that `removeItemDecorations` clears every decoration before the single add, and that `scrollToTab` handles an index at or past the item count the way the old helper did. A test should rebind the holder twice and assert that the recycler view has exactly one item decoration. It should also assert that selecting a tab brings that index into view.